The push manager always sends its mapping, client-registration and unmapping requests to a fixed notification host: the global one for FCM and the China one for every other push type. There is no way to point a build at a different server, such as a test server, without editing the code. I want the "tutkpush.server" system property, when set, to replace that host for all three requests. The manager's app id, push type, token, context and provider also need to be readable and settable from the Java push callback and helper code.

Right now PushManager2 builds each request URL by picking a host from pushType: "fcm" goes to the global host, and anything else goes to the China host, including an unknown type. It then appends "/tpns?cmd=mapping", "cmd=client" or "cmd=rm_mapping" plus the query parameters. The host choice is written out the same way in all three places, and nothing lets anyone redirect it.

I'll add one small private helper that takes the host already chosen and returns System.getProperty("tutkpush.server") if that is set, or the given host otherwise. I'll wrap the existing ternary with it at all three call sites. This leaves the FCM/China rule written out at all three call sites and makes the override a single point of truth. The other option was to fold the ternary into the helper as well, but wrapping the existing expression changes less. Only a null property falls back. The property value has to be a scheme-plus-host string with no trailing slash, because "/tpns" is appended directly, and it overrides both regions, whatever the push type.

Separately, tkAppId, pushType, pushToken, appContext and provider are private today. The Java callback (TutkPushCallback) and the new push helper need to read and change them, for example when the OPPO -1 fallback switches to "jiguang" and JiGuangPlatform. So I'll make them public vars, which gives the Java side ordinary INSTANCE getters and setters. Other callers probably still need a look to make sure they use those accessors. A test should check that, with the property unset, the URLs stay exactly as they are now for "fcm", for another type and for a null type. With the property set, all three commands should use it.